Several list screens (detectors, history, home-automation groups and devices) each copy the same view setup: inflate the shared list layout and put a screen-specific "nothing here" line into the empty view. I want that setup written once and shared, so the screens stay consistent and a change to it is made in one place.

Right now DetectorsFragment extends ListFragment and overrides onCreateView to inflate R.layout.fragment_list, find android.R.id.empty, cast it to TextView and set R.string.no_detectors on it. HistoryFragment, GroupsListFragment and DevicesListFragment have the same method, and only the string resource differs between them. So the shared part belongs in one abstract base class extending ListFragment. It does the inflating and the empty-text setup, and it asks each subclass for the string id through a small abstract method. An overridable field or a constructor argument would also work, but an abstract getter makes each subclass state its text and keeps the class layout of each screen the same.

The base class has to sit in the fregments package and be public, because the home-automation fragments live in another package and import it. Once the move is done, DetectorsFragment no longer needs LayoutInflater, ViewGroup, TextView or ListFragment, so those imports go. Its other overrides stay as they are. A test should check that each screen, when empty, still shows its own message.